The generated view-binding classes, such as ActivityEnterpriseIntroductionBinding and ItemListNoticeBinding, implement an interface and call a lookup helper from a package whose names (a_2, b_2) say nothing about their purpose. Anyone reading or debugging the bind code cannot tell what these are without digging, and code that expects the standard AndroidX view-binding type may not accept these classes. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. Binding behaviour should stay the same: same views, same lookup order, same reporting of the first missing view.

Each binding class holds a typed root, such as a ScrollView, LinearLayout or ConstraintLayout, plus one final field per child view. Its static bind method runs a labelled missingId block. Before each lookup it assigns id, then casts the result of b_2.a(rootView, id) to the expected type and breaks out on null. The code after the block turns that id into the error message. The class declares that it implements a_2. Nothing in the names a_2 or b_2.a says what they are, which makes every binding harder to read than it needs to be.

The fix I want is to have each class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That is the library's own helper for exactly this search, and the call shape is the same two-argument form. So each call site only changes its callee. The casts, the null checks, the break statements and the order of ids all stay as they are.

I considered two other options. One is to keep the r package and just give its types readable names. The other is to inline rootView.findViewById at every site. Renaming keeps a private copy of something the library already provides. Inlining findViewById might not match what b_2.a does, because findChildViewById only walks the root's descendants and skips the root itself, while findViewById can return the root. I still need to read b_2.a and confirm that its search and null behaviour match findChildViewById. If they differ, some layout could now fail or succeed differently.

Edge cases. LayoutBossDetailBinding uses raw numeric ids and keeps view and view2 as plain Views with no cast. Those sites take the returned View directly, and that still type-checks. ItemMemberInfoBinding checks the ImageView before the TextViews, and the comments in several classes depend on the lookup order deciding which id is reported. Since I am not reordering anything, those comments stay true. Each class's getRoot should already return a non-null root, which is what ViewBinding requires. I still need to check that its signature satisfies the interface in every class.

This applies to all the binding classes, not only the enterprise introduction one. The same swap is needed in ItemListNoticeBinding, ItemBossRelativeBinding, ItemMemberInfoBinding, LayoutBossDetailBinding, ItemSoftBinding and the rest. Other code that refers to the a_2 type, such as base activities, fragments or adapters that take a binding generically, probably needs to move to ViewBinding too, and I need to look for it. The build also has to include the androidx.viewbinding artifact, which I need to confirm in the module configuration. Once nothing references r.a_2 and r.b_2, I can check whether they can be deleted.

For tests, binding a fully populated layout should give a non-null value for every field, and each binding should be assignable to ViewBinding. Removing a single child should make bind fail and name that child. As the enterprise introduction comment describes, removing tv_cp_email should make the error name tv_cp_email, because the three lookups before it pass. One case should also pin down that a view whose id sits on the root itself is not returned as a child. That keeps the findChildViewById semantics deliberate.